Image loading calls in DiaryPhotoView, and across the app, go through cryptic single-letter methods on `ak`. No one can tell which call is the placeholder, which is the error image, or what sizing is applied. These calls should read as the standard Picasso API, with the same behaviour, so the code can be maintained.

DiaryPhotoView loads `url + "l"` into its image view through a chain like `ak.a(ctx).a(url).a(res).b(res).b().a(view)`, imported from `com.squareup.b`. Comparing the other call sites, the mapping is consistent. `ak.a(context)` is `Picasso.with`, the first `a(String)` is `load`, `a(int)` is `placeholder` and `b(int)` is `error`. A bare `b()` is `fit`, `a(w,h)` is `resize`, `d()` is `centerCrop`, and the final `a(view)` is `into`. I'll switch the import to `com.squareup.picasso.Picasso` and spell the chain out with `R.mipmap.defmini` for both placeholder and error, followed by fit. That way the behaviour doesn't change.

Renaming call by call, rather than wrapping Picasso in a helper, keeps each site easy to check against its old form. The build should probably depend on the real Picasso artifact for the new import to resolve. That still needs a look. Other call sites, such as cancelTag in CustomPictureActivity, need the same treatment. A compile plus a quick visual check of the placeholder and fit behaviour should be enough.